The order screen's tab pager adapter extends a class named `f` and overrides a method `a(int)`. Neither name matches the fragment library's public pager adapter API. The pager code should build and run against the standard library API, so that order tabs keep showing their fragments.

Today `OrderPagerAdapter` extends `androidx.fragment.app.f` and overrides `a(int position)` to return the cached per-position fragment. It is unclear what `f` is; those are not the library's documented names. Against the normal androidx artifact this probably fails to build, or at least the override is not guaranteed to bind to the method the pager calls. The fix is to extend `FragmentPagerAdapter` and rename the override to `getItem`, which is the method `ViewPager` uses to ask for page fragments. The `SparseArray` caching and the lazy creation by position stay as they are.

The same odd names appear elsewhere, so the dialog, home, egg-through and coupon adapters get the same rename. The home and egg-through screens' `getNavigator().d()` calls become `notifyDataSetChanged()`. The coupon screen's `ViewPager.d`, title view `a` and indicator imports also need a look. A test should check that each tab position returns the same fragment instance on repeated `getItem` calls.